The word viewer's runnable and listener classes store their activity under a vague property named target. Every branch then re-aliases it to a local named activity. That noise makes the code harder to read and maintain. The properties should say what they hold, with no behaviour change.

Today WordViewerToastRunnable takes a WordViewerActivity as target. Each branch of its when on kind opens with a local val activity = target before touching convertDialog, dismissing it with !!, or showing the error_opening_file toast. Sibling classes have the same pattern. WordViewerDismissRunnable and WordViewerDismissMessageRunnable do it, and WordViewerShareClickListener also carries its BottomSheetDialog as argument. The locals exist only to give the value a readable name, so the clean fix is to name the constructor property activity and drop the per-branch aliases. Keeping target and adding a getter would just move the indirection. The same goes for renaming argument to sheet.

The behaviour must stay identical, including the !! dismissals that throw when convertDialog is already null. Because these are public vals, any code outside these classes that reads .target or .argument probably needs a look and an update. Callers that pass the arguments by position are unaffected. A test should pin down that each kind still dismisses the right dialog and shows the same toast.